Clean up the placement callback in TallSilentOrchidAbyss. It re-checks the client-side flag that the outer condition already covers, and it does not mark that it overrides the parent method. Behaviour must stay the same: on the server, placing the lower half fills an empty space above with the upper half.

Right now m_6807_ checks that the level is not client-side (f_46443_) and that the state's f_52858_ half is LOWER. It then computes upPos with m_7494_ and checks !pLevel.f_46443_ a second time, together with m_46859_ on upPos, before calling m_7731_ to place the UPPER half with flag 3. The inner client check can never fail, because the enclosing if has already required it. It is just noise that makes a reader wonder whether something else is meant. I'll drop it and keep only the m_46859_ check on upPos.

The method also sits alongside m_5707_, which calls super, so it probably overrides a parent hook. Adding @Override lets the compiler catch a signature mismatch. It still needs confirming that the parent really declares this signature, otherwise the annotation breaks the build. Behaviour stays unchanged, so a test should only confirm two things: placing the lower half on the server with empty space above creates the upper half, and placing it where the space above is not empty leaves that space alone.